The bitmap memory cache still calls helpers through unclear short names such as `od1` and `db3` instead of the standard Kotlin library types the rest of the codebase is moving to. These should be replaced with the real, readable library references so the code is understandable and consistent across files.

In BitmapMemoryCache3, the cleanup loop takes the single entry of a short list through `od1.c0(entries)`, which returns null when the list is empty. Companion's marker constructor takes a `db3` parameter. Neither name says anything, and sibling classes such as ModerationLogFragment and CreatorRepositoryImpl are switching to the real kotlin types: `DefaultConstructorMarker`, `CollectionsKt`, `Intrinsics`. I want this file to match them so one vocabulary is used everywhere.

The lowest-risk route is to swap the references in place and import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. The `c0` call stays as it is on `CollectionsKt`. I keep the cast and the null check, so a key with zero or one entry is still dropped when no live bitmap is found. Callers that pass `(db3) null` into Companion probably need the same update; I still need to check that. A test should pin down that single-entry keys with cleared references are removed and that live ones stay.